Track segments reach the UI over the tracking-service callback as the generic sensor-view type. The rest of the map code is moving to plain map points. Segments should arrive as those points, so map consumers stop depending on the sensor-view type.

Right now TrackingServiceCallback declares onSegment(SensorView). In the binder's onTransact, transaction code 3 reads a SensorView from the parcel via ParcelHelper.readParcelable with SensorView.CREATOR and passes it to onSegment. Elsewhere in the app the map side is settling on GeoPoint. A new PointSource interface fills a GeoPoint from a lat/lon pair, and WaypointSorter builds a GeoPoint for CenterZoom instead of passing the search result. Keeping SensorView here would leave the segment path as the odd one out. So I switch the interface signature, the import and the case-3 unmarshalling to GeoPoint and GeoPoint.CREATOR.

The parcel format is a two-sided contract. Whatever proxy or sender writes transaction 3 probably has to write a GeoPoint the same way, or readParcelable will misread the stream. That side still needs a look, as do all implementers of onSegment.

A test should send a GeoPoint through transaction 3 and check that onSegment receives an equal point with its coordinates intact. It should also check that the reply carries no exception.